When a passenger is on the order details screen for a waiting order and a driver accepts it, the screen switches to the driver-en-route view but the trip action buttons, such as "分享行程" (share trip), never appear. The same happens when the driver arrives and when the trip to the destination is under way. Passengers need these buttons in all three states, without having to reopen the screen.

Three state handlers in UserOrderInfoAct set up the bottom area: driver on the way ("司机离你还有…分钟"), driver arrived, and "正在前往目的地". Each hides tvDes and framelayoutMap, shows linBottom, sets tvBottomDes and hides tvBottomSure. None of them touches linButton. The "分享行程" button lives in that container, which the waiting state probably hides. So when the screen moves from waiting to accepted while it stays open, the container keeps its old visibility. It probably only looks right when the screen is opened fresh in a later state, but that still needs checking. The simplest fix is to make each of these three handlers call visible(viewBinding.linButton) next to linBottom. That keeps each state's layout self-contained and fits the existing style. Patching the transition from the waiting state instead would break again on any other path into these states.

A test should open the activity on a waiting order and assert "分享行程" is absent. It should then have a driver take the order over the websocket, and assert the text appears. The unrelated driver tab fix for online time is separate.